The brands-place contact form's nav host builder is still wired to an opaque graph-builder type and a low-level rendering call that takes unexplained numeric arguments. It also receives a brand name, view-model `ViewEvent`s and a separate result callback, which no longer match what the contact form screen takes. It should register the form and error destinations on a standard Navigation Compose graph. It should identify the order by its id, pass notifications out through one callback and pass navigation events out through another.

Today `TorroTiaNavHostBuilder` implements `Function1<w_2, Unit>`. It registers both routes through `NavHostRenderer.addScreen`. The form route gets content wrapped in `X.b_2(2137657883, true, TorroTiaScreenContent(brandName, onEvent, result))`, and both calls pass a trailing `254`. None of that says what it means. The screen content it builds takes a brand name, a `ViewEvent` handler and a `ContactFormResult` callback. The screen entry point now takes an order id, a notification handler and a `NavigationEvent` handler, so the builder's inputs have drifted from what the screen needs.

I'll make the builder a `Function1<NavGraphBuilder, Unit>` and register the destinations with `composable`. The constructor takes `orderId`, `onShowNotification` and `onEvent: (NavigationEvent) -> Unit`. `ContactFormNavContent` is no longer itself a composable function type; it just has an operator `invoke(AnimatedContentScope, NavBackStackEntry)`. So I'll build it once and call it from a lambda, passing the receiver scope and the entry. The error route passes `CollectorScope.errorContent` straight through as `content`. Because orderId and the callbacks come from construction rather than from the back stack entry, every entry of the form route shows the same order. That matches the content class's own documentation.

The route constants also change, to `Screen.ContactForm.ROUTE` and `Screen.ErrorScreen.ROUTE`, so `Screen` needs a look to confirm they exist. Callers of the builder must pass the order id and drop the result callback. A test should pin down three things. Both routes are registered. The form route shows the configured order. A navigation event emitted by the form reaches `onEvent`, and a notification reaches `onShowNotification`.